On the tracking screen, when location permission is missing, the map-conecta screen shows its "no permission" panel. Granting the permission from that panel's button leaves the panel in place and never shows the map. After the user grants the permission, the map should appear.

PakiTrackActivity only puts MapConectaFragment into frame_container. It does not override onRequestPermissionsResult. The fragment appears to ask for location permission through its host activity, so the answer goes to the activity. It then stops at the default handling and never reaches the fragment. The fragment keeps m_lyNoPermissionUbication visible and m_layoutMap hidden. The comment I'm adding notes that PakiMainActivity already passes results on to its fragments. I'll match that here rather than change how the fragment requests the permission. Changing the request path would touch the fragment and possibly other hosts.

The override calls super first. It then loops over getSupportFragmentManager().getFragments() and passes the same code, permissions and results to each fragment. Each fragment checks the request code itself, so passing the answer to all of them does no harm. The test should open the screen without the permission and click m_btnEnabledPermission. It should then grant location and feed the last requested code back through the activity. Finally it should assert that m_layoutMap becomes visible.